The test for tapping the notification bell without permission is flaky. After the tap it waits on a condition that is always true, so it asserts straight away. The permission request and any background work the fragment starts may not have finished yet. The test should wait for the tap's own permission request and for the fragment's pending work to settle before checking the stored rows and the bell icon.

Right now `bellWithoutPermissionAsksForItAndKeepsTheState` clicks `notificationToggle` and then calls `waitUntil { true }`, which returns at once. The test reads `lastRequestedPermission` with no guarantee that the click has produced a request. It could even be reading a request left over from earlier. Worse, `rows()` and the bell drawable are checked while the fragment may still be running a coroutine that writes to the database or updates the icon. So the test passes or fails on timing.

I want to wait on real signals. The first is that the shadow activity's `lastRequestedPermission` is no longer the instance I captured before the click. Comparing by reference with `!==` makes sure this is the tap's own request. The second is that the `BlogContentFragment`'s `lifecycleScope` job has no active children, which means the work the tap started has ended. I find the fragment through the child fragment managers, because it is probably nested inside a host fragment. `.single()` also pins down that exactly one instance exists. This needs the `lifecycleScope` and `kotlinx.coroutines.job` imports. A fixed sleep or idling the main looper would not reliably cover coroutines on other dispatchers, which is why I wait on the job instead. Once both waits pass, the test keeps its existing checks: the requested permission is only `POST_NOTIFICATIONS`, the rows are `listOf(false)`, and the icon is the disabled bell.